The view classes still log through LogUtils2 from com.mx.brisarex.log. The logging helper in that package is LogUtils, and the layout views should use it consistently. This keeps them on one logging helper, so measure and layout output goes through the same channel.

Right now NoteHomeView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn with TAG in onMeasure, after super.onMeasure. The same pattern shows up in AutoLayoutLinearLayout, AdaptiveTextGroup, QuickDialFirstLayout, MxFrameLayout and probably more view classes. I want every call to go through LogUtils instead. The cleanest fix is a direct rename of the import and call sites to LogUtils.warn with the same arguments, since the call shape (tag, message) matches. I'm not adding a shim or alias that keeps LogUtils2 around, because that would leave two names for the same thing.

The message strings and the order relative to super calls stay as they are, so behaviour is unchanged apart from which helper receives the message. I still need to check that LogUtils offers a warn(String, String) overload, and search the project for any remaining LogUtils2 references so the build doesn't break. No test beyond compiling is really needed, though a quick look at the log output would confirm the messages still appear.